The roll paper test's Javadoc tags the scenario with internal job codes ("job C11" in the class comment, "C11" in the test method comment). These codes mean nothing to readers outside that tracking scheme. The comments should describe the behaviour on their own, in plain language.

The class comment on PrintRollPaperTest opens with "Roll paper (job C11):". The rollPaperAndCutSize comment begins with "C11 the roll tray…". Both describe real behaviour. On a wide machine with a roll tray, the tray tile opens the roll paper screen, and the chosen roll and cut size reach the print job as paperTray and paperSize. The C11 label is a reference to some outside job list and adds nothing for a reader. Other test files probably carry the same kind of code, so those likely need the same cleanup too; I still need to check them.

I will only drop the code and leave the rest of each sentence as it is. In the method comment that means starting with "The" to make it a proper sentence. No test logic changes. The test keeps editing the first entry of inputTrays in app.device.trays and keeps checking the same outcome, so nothing new needs pinning down.